Several Compose screens, including the dialog host, will not compile. They import `com.xiaojinzi.reactive.template.domain.BusinessUseCase` and `DialogUseCase` and write the view state and confirm-dialog model as `BusinessUseCase.ViewState` and `DialogUseCase.ConfirmDialogModel`. Those outer names do not resolve to usable declarations in this project, so every such reference fails. The screens need to name these two types in a form the compiler accepts, and do it the same way everywhere. Runtime behaviour must not change: the same initial states, the same dialog handling, and the same composer group calls.

In the dialog host, the code gets a view model and then collects two things from it. If the view model is a `ViewModelContract`, it collects its state holder with `STATE_INIT` as the initial value; otherwise it uses `STATE_INIT` directly. If it is a `ConfirmDialog`, it collects the dispatcher with a null initial value to get the confirm dialog model. Every type reference goes through the outer declarations, as in `BusinessUseCase.ViewState` and `DialogUseCase.ConfirmDialogModel`. The view-state type and the dialog-model type are probably available only under their flat names, `BusinessUseCase$ViewState` and `DialogUseCase$ConfirmDialogModel`. That means importing the outer name and qualifying through it cannot resolve.

One option is to add outer wrapper declarations so the dotted form works. That would add new types to the domain package only to satisfy these call sites. I prefer to import the two flat names directly and use them in the local declarations, the casts and the `STATE_INIT` constant access. The swap is purely a naming change. The branch structure stays as it is, including the `a0`/`p(false)` pairing on every branch, the group keys, the `L0.c_2.k` arguments, and the null initial value for the dialog model.

The same pattern appears in the view-state screens, the bill composables and the VIP purchase screen, so all of them need the same rewrite. Otherwise some files would still use the dotted form and fail. I will grep the project for any remaining `BusinessUseCase.` or `DialogUseCase.` references. Some screens default to `STATE_SUCCESS` and the dialog host defaults to `STATE_INIT`, and those defaults must stay exactly as they are. The key check is that the module compiles. Beyond that, a test should confirm that a non-contract view model still gets its existing default state and that a non-`ConfirmDialog` view model gets a null dialog model.